On the address selection screen, if the user refuses the location permission, the screen asks for it again right away. That makes refusing pointless and could trap the user in repeated prompts. A refusal should be respected: no new prompt, and the user picks the country by hand. A test should pin this down so the re-asking does not come back.

In PPSelectAddressActivity.onRequestPermissionsResult, request code 1 is the one getLocation uses. The current handler calls getLocation in both branches. On a grant it does so after LocationUtils.requestLocation. On a denial, the else branch calls getLocation again, and that is probably what fires the permission request a second time. The comment there even states that getLocation runs whether or not permission was granted. The fix is to drop the denial branch, so getLocation re-runs only when the first grant result is PERMISSION_GRANTED. An empty result array, meaning the request was cancelled, already falls outside that condition and is treated like a refusal. I'll rewrite the comment to say a denial is not asked again and the country is picked by hand.

For the test in RegistrationJobsTest, I'll build the activity with Robolectric and record the shadow's last requested permission. Then I'll deliver code 1 with both coarse and fine location denied, and assert with assertSame that the last requested permission object is unchanged. If the activity requested again, a new object would replace it. That needs imports for Manifest, PackageManager and assertSame.